If I choose a different photo resolution on the settings page and then come back to the camera, the next photo is not taken at the resolution I picked. The new setting is saved, but the camera screen that was already open keeps using its old configuration. Returning from settings should apply the chosen resolution right away, the same way the guide lines and the delay already update. Without that, the resolution option looks broken, and people end up with photos at a size they did not ask for.

On resume, MainActivity calls updateTopBarVisibility and postGuideLineUpdates. Its comment says this is because the settings page may have changed the guide lines or the delay. Nothing in that path touches the camera. The settings page covers the camera screen, so coming back from it is a stop, restart, start and resume of the same activity, not a fresh creation. Whatever the camera fragment bound when the activity was first set up stays bound. A new resolution saved in shared preferences under CAMERA_RESOLUTION_WIDTH and CAMERA_RESOLUTION_HEIGHT is probably only read when the camera is configured, so it goes unused until the activity is rebuilt.

The fix I want is to have onResume ask the camera fragment to rebind by calling getCameraFragment().refreshCamera(), and to update the comment so it names the resolution too. Doing it in onResume follows the pattern that already exists for guide lines and delay. I could instead watch preferences for changes or recreate the activity, but recreating is heavier and watching adds a second way of doing the same thing. I still need to check that refreshCamera rereads the stored size, and that calling it on the very first resume, right after creation, does no harm, because onResume runs then as well.

The test class currently keeps only the built activity. To drive a realistic return from settings, I need to hold the ActivityController. So the class stores the controller in a screen field, and activity becomes a getter over screen.get(). Every existing test keeps reading activity, binding and camera as before, and setup is still Robolectric.buildActivity(...).setup().

The new test needs the camera to offer more than one JPEG size, otherwise any chosen resolution falls back to the same default. I build a StreamConfigurationMap with output sizes 1600×1200 and 800×600 under format 0x21, the HAL BLOB format that JPEG sizes are listed under. I put it in ShadowCameraCharacteristics with LENS_FACING_BACK and register it as camera "0" on the shadow CameraManager. The camera is added after setup, so the first bind has nothing to choose from. That makes the rebind on resume the only thing that can produce the requested size, which is the point of the test.

The sequence copies the settings page. It pauses and stops the activity, commits 800 and 600 for width and height through SharedPreferencesUtil.defaultSp, then runs restart, start and resume. It uses commit rather than apply, so the values are on disk before the resume reads them. Then, like the other photo tests, it sets the next insert id to 0 and registers an output stream for the image URI ending in /1. It clicks cameraControlMain, runs the looper for up to 10 000 ms until a toast appears, and decodes the JPEG.

The test pins down that the decoded photo is exactly 800×600. I pick the smaller of the two listed sizes on purpose. A default or "largest available" choice would come out as 1600×1200 and fail the check, so a pass can only mean the preference was honoured after the return.